Two helpers misbehave. Setting a border and corner radius on a GradientDrawable background changes the shared drawable state, so every view using the same resource picks up the stroke. The progress-dialog helper creates a dialog but never shows it and returns null the first time, so callers get nothing to dismiss. The border should apply to one view only, and the helper should always show and return a dialog.

In setStrokeAttributes, the background is cast straight to GradientDrawable and given a stroke and corner radius. Drawables loaded from the same resource share their constant state, so this styles every other user of that background too. Calling mutate() before the cast gives this instance its own state. Other drawable types still pass through untouched, and the doc comment needs to say that shared state is now left alone.

In showProgressDialog, when no usable stored dialog exists, a new ProgressDialog is built, its message set and a weak reference stored. But the method then falls through and returns the local `dialog`, which is null at that point, and nothing calls show(). The fix is to show the new dialog and return it from that branch, keeping the weak reference. The check on the stored dialog probably looks at whether it is still showing, but I still need to confirm that. A test should check that the first call returns a non-null dialog that is showing. It should also check that stroking one view's background leaves another view using the same resource unchanged.